RectBlock still keeps its rect as the metafile EMF geometry type, while the other node classes are moving to the shared imaging drawing rect type. Its copyRectTo should accept and fill the same rect type as theirs, so callers can work with one geometry type for every node.

Right now RectBlock holds a private app.forms.metafile.emf.geom.RectData, created at construction. copyRectTo takes a RectData target and fills it by calling target.set(rect), and the rect itself is never exposed. The sibling nodes, such as BitmapRecord, ListNode2, IincInsnRef and the point-list classes, are all switching their rect and point fields to app.forms.imaging.drawing.Rect2 and Point2. If RectBlock stays on RectData, callers that collect rects from several nodes would have to handle two unrelated types.

I will change the field type and the parameter of copyRectTo to Rect2. The copy direction becomes rect.copyTo(target), which matches what the siblings now do. I am not adding a getter, because the copyRectTo comment says the rect is never exposed. Every caller of RectBlock.copyRectTo still has to pass a Rect2 now, so those call sites need a look. A test should check that copyRectTo fills a separate Rect2 with the block's rect values. It should also check that changing that target afterwards leaves the block's own rect untouched.